Two problems in the EDMX metadata parser. First, when a property's type names something that no parsed schema declares, resolving the pending type references fails instead of leaving that property alone. Second, when two or more entity sets share one entity type and primary keys are emitted first, only the first set gets its key properties. Later sets lose them, because the type's property list is changed while the first set is emitted. Every entity set should produce its full column list, and unresolved types should pass through as written.

In the pending-type-ref pass, each PendingTypeRef takes the name from typeRef.typeName and looks it up in typeIndexByName. The looked-up value is cast to Integer and passed to complexTypes.get to check for EnumTypeInfo. When the name was never declared in any parsed schema, the lookup probably returns null, and unboxing or indexing with it throws. That aborts the whole parse over one unknown type. The wanted behaviour is to keep the property's type exactly as parsed. So I skip the ref early when typeIndexByName has no entry for the name, before anything dereferences it. I could add a null check on the result instead, but containsKey says the intent more plainly and fits the existing comment style.

The second bug is in the entity-set loop. With usePrimaryKeys, each key property is matched against entityType.namespace + "." + prop.name, emitted first, and then removed with removeElementAt so the general loop does not emit it twice. But the removal hits entityType.properties itself, and that list belongs to the shared EntityTypeInfo. A second set of the same type walks a list that has already lost its keys. It then emits key# values but no matching property rows.

I fix this by working on a shallow clone of entityType.properties for each set. Both the key loop and the general loop then read from that copy, and the key loop removes from it. A shallow clone is enough, because only the list changes and the PropertyInfo objects are only read. I considered skipping key names in the general loop instead of removing them. The removal approach is already in place and its comment explains it, so cloning changes the least. Without usePrimaryKeys nothing is removed, so behaviour there stays as it is, apart from the extra copy. A duplicate key name only removes the first match, as it does now.

Tests should cover three cases. First, metadata with a property typed as an undeclared name parses and keeps that type string. Second, two entity sets over one type with useprimarykeys both emit the key properties first and then the others. Third, an enum declared after its use still gets the ".Edm.String" tagging.